LongTable, like the other serialized table classes, is built on a homegrown BaseTable and SerializationBuilder. It should work with the standard FlatBuffers Java runtime, so the tables can be read and written with the stock library. This removes the need to maintain a parallel serialization layer.

LongTable extends BaseTable today. getLong4 reads through offset(4), buffer and position, and returns 0L when the slot is absent. createLongTable uses SerializationBuilder's startObject(1), addLong(0, key) and endObject. The sibling tables (NamedLongTable, FlagTable, TitleTable, StringTable, DocumentTable) are being moved to com.google.flatbuffers.Table and FlatBufferBuilder. LongTable has to move with them, or the project is left with two incompatible runtimes. The layout stays the same, so apart from addLong's added default argument I only need to map names. offset becomes __offset, buffer becomes bb, position becomes bb_pos, and startObject/endObject become startTable/endTable.

One subtlety is that FlatBufferBuilder.addLong takes an explicit default. I pass 0L so it matches the 0L the getter returns for an absent slot. Without force-defaults, a key of 0 is omitted from the table and still reads back as 0L. A test should round-trip a nonzero key and a zero key through createLongTable and getLong4. Any remaining callers of SerializationBuilder still need checking.